Some Kotlin code sets a GetTransactionDataRes's question categories and its dynamic and static field data through Java-style calls: setQuestionCategoryInfo, setDynamicFieldData and setStaticFieldData. These calls do not compile against the Kotlin class. They should work as written, without rewriting every caller.

GetTransactionDataRes declares questionCategoryInfo, dynamicFieldData and staticFieldData as Kotlin var properties. The compiler generates JVM setters named setQuestionCategoryInfo and so on, but Kotlin source cannot call them by those names. It only allows property assignment, so callers that use the setter style fail to resolve. I could rewrite every caller to plain assignment, but that spreads across files I would rather not touch. The companion model classes in this same effort, such as QuestionCategoryInfo and Option, already add small Java-style accessors, so I follow that pattern here.

A plain fun setQuestionCategoryInfo would have the same JVM signature as the property's generated setter and would clash. I give each function its own JvmName, for example questionCategoryInfoTo, so Kotlin sees the setX name while the bytecode stays distinct. Each function just assigns its value, including null, to the property. Java callers keep the generated setters. Gson should be unaffected, because functions add no fields. A test should set each value through the new call, read the property back, and check the serialized form is unchanged.